The import task's run method is cluttered. It stores the import result in a local variable only to compare it once, and it makes a leftover call to MainScreen.midletOf(owner) whose result is thrown away. Tidy it so it reads plainly, with unchanged behaviour and messages.

Right now run() assigns the result of importFile to a local res inside the if condition and compares it to 0. It shows a success or failure message built from the Chinese text and filename. Then it calls MainScreen.midletOf(owner) on its own, and a comment admits the result is unused. After that it resets MemoDict.currentTable to the default view and repaints. The local variable is never read again, so I can compare the call's return value directly. The stray midletOf call looks like a plain lookup with no purpose here, but whether it has side effects still needs a quick look before I drop it. Probably it is an accessor.

I keep the message strings, the reset to the default view on both outcomes, and the repaint as they are. There are no edge cases beyond importFile returning nonzero, which still takes the failure branch. A test should check that a 0 return shows the success text and any other value shows the failure text. In both cases currentTable should end up as defaultView().